When an activity-tracker sync runs, the user sees nothing until the sync finishes. Indication broadcasts that carry a remaining-packet percentage get treated like ordinary readings. The dashboard should show the sync progress as it arrives, and a test should confirm that progress broadcasts go out.

In DashboardActivity, an indication broadcast for the custom tracker service calls showReadings(). Any other indication broadcast with a bundle goes to storeReading. The service probably already puts a "remainPkt" percentage string into the EXTRA_VALUE bundle while packets download. So those progress bundles currently fall through to storeReading, where they are not readings at all. I am adding a branch before storeReading: when the bundle contains "remainPkt", its string goes into the dash_value TextView of the panel_am panel, and storeReading is not called. This keeps progress out of the reading store and reuses a view that already exists rather than adding a new one.

In the job test, after the simulated packets are processed, I collect every broadcast intent whose EXTRA_VALUE bundle has "remainPkt". The test asserts that the ordered list is exactly "[0.00 %, 50.00 %]". That pins both the number of progress updates and the two-decimal percent format. The existing checks on the stored days still confirm that progress messages do not disturb the real data.